Screens started through the test Host's launch do not get the playback service they ask for: their bind to AudioService connects to the cache service's binder. Playback-driven tests, such as the new Radio87736 ones, need that binding to reach the real AudioService, as on a device.

Right now launch mounts external storage, calls bind for AudioService, then bind for AudioCacheService, and only then builds the activity. Robolectric answers every bindService with the last service registered, whatever service the intent names. So when the screen binds to AudioService in its setup, it gets the AudioCacheService binder. The cast or calls on it will then be wrong. Registering one service per intent does not help, because the intent is not used to pick the binder.

The simplest fix is to bind only AudioService in launch. The screens probably need the playback binding more than the cache binding. I will also change launch's doc so it names only the playback binding, and extend bind's doc to state the last-one-wins rule so nobody adds a second bind there again. I still need to check whether any screen relies on the cache binding during launch. Such a screen would now get AudioService's binder and would need its own bind call just before it binds. The Radio87736 tests should show that playback actions reach the real AudioService after launch.